The per-account base class that every manager extends hands out getters for the ad, wallet, red-packet, nearby and several query managers. Because of that, every subclass, and the base class itself, depends on those features. This makes the class hard to trim and hard to build without them. I want it to expose only the account's core managers, plus a few accessors that are currently missing and that callers need. The red-packet code must keep its wallet access. Any remaining callers of the dropped getters should reach those managers directly.

Right now AccountInstanceHolder imports and exposes getters for QueryInfoStore, MediaDataController2, QueryStore, AdManager, RedPacketManager, WalletRequestManager (as getWalletStore) and NearbyManager. Each one is a thin wrapper around that type's getInstance(accountId) or Companion.getInstance(accountId). Any class that extends the holder inherits all of them, and the holder cannot compile unless all of those feature packages are present. RedPacketManager is one of those subclasses, so the holder depends on red packets while red packets extend the holder.

The cause is that feature-specific accessors were put on a shared base class. Everything else only needs the account id. I am removing those getters and their imports. The getters that stay are the core ones I am keeping: send-messages helper, voip DB store, user and account settings, connections, moments, notification center, and notification switches. The voip getter's doc comment names getWalletStore as another getter whose name differs from its return type. Once that getter is gone, the comment should mention only getMomentStore.

The wallet getter has exactly one natural home, and that is RedPacketManager. So I am moving getWalletStore there instead of deleting it outright, with the same Companion.getInstance(accountId) body. The red-packet code keeps its current call shape, and the wallet dependency stays inside the red-packet package. I could have made every caller call each manager's static getInstance directly. For the wallet I prefer the local getter, because the red-packet request code probably calls it in many places. For the others I expect direct getInstance calls to be the smaller change, but I still need to search for callers of getQueryInfoStore, getMediaDataController2, getQueryStore, getAdManager, getRedPacketManager and getNearbyManager.

I am also adding three accessors. The first returns ConfigE for the account and the second returns QyManager. The third, getMessagesControllerForAccount, returns the same object as getNotificationCenter; its name is the one the posting code uses. The existing comment warns that the per-account center and the global one do not share observers. This alias must therefore delegate to getNotificationCenter and not to anything global, or posters and observers would drift apart. The name is misleading next to MessagesController, so I am documenting what it returns.

Beyond the callers, other subclasses of the holder that used the removed getters through inheritance need a look, since the compiler will flag them. Tests should pin down that each kept and new getter returns the same instance as the type's getInstance for that accountId. They should also check that RedPacketManager's getWalletStore matches WalletRequestManager.Companion.getInstance for its own account. Finally, they should check that the alias and getNotificationCenter return the identical object, and that two different account ids give distinct instances.